Looking up a client by card ID misbehaves when the card ID text contains characters that mean something in SQL, such as a quote. The lookup should fail or match the wrong rows for no such reason. Any card ID should be treated purely as a value to match.

Right now `findClientByCard` builds its SQL by replacing `%%schema%%` and `%%card%%` in `ClientQueries.FIND_CLIENT` with the raw strings. The result goes through `AsyncExecutor.executeQuery`, which runs it on a plain `Statement`. The card ID therefore becomes part of the SQL text itself. An apostrophe or similar character changes the statement's shape instead of just being compared. The fix is to bind the card ID as a parameter. `executeQuery` gains a third argument and uses a `PreparedStatement` with `setString(1, param)`. The rows are still copied into a `CachedRowSet` before the connection closes. The schema keeps its text replacement, because an identifier cannot be bound as a parameter.

`FIND_CLIENT` still needs its `%%card%%` token replaced by a single `?` placeholder, probably with the surrounding quotes dropped. The bind assumes exactly one parameter. Any other callers of the old two-argument `executeQuery` need a look and must be updated. A test should check two cases. First, a card ID containing a quote runs without an SQL error and finds only an exact match. Second, a normal card ID still returns the expected client fields.